In the signed-patients tab, the patient filter header next to the patient-type label does nothing when tapped, so a doctor can only ever see their own signed orders. Tapping it should open the patient-scope choices, like the consult-type filter beside it does. Picking the first choice should widen the list to signed orders from the whole department, and the label should then read "全部患者".

Today the fragment's binder looks up layMyPatients only to store it as a field. Its DebouncingOnClickListener goes only to layConsultTypeView, btnAddView and the other clickable views, each kept in InnerUnbinder and cleared in unbind. Taps on layMyPatients never reach MySignFragment.onClick, whose @OnClick set lists only layConsultType, laySignCurrent and btnAdd. I'm adding R.id.layMyPatients to that annotation. The binder has to stay in step with it, so layMyPatients gets the same treatment as layConsultType. The required-view message now reads "field 'layMyPatients' and method 'onClick'", the view is kept as layMyPatientsView on the unbinder, and a debouncing listener forwards to target.onClick. In unbind, the listener is set to null before target.layMyPatients is cleared, so the detached view holds no reference back to the fragment. I'm reusing the shared onClick switch rather than a separate handler so all the filter headers behave the same way. That includes the documented quirk: when the choice list is empty, a click only rebuilds it and the next click opens the popup.

The onClick switch still needs a look. It probably needs a layMyPatients case that shows the patient-scope choices, updates tvPatinetType and reloads the orders. A test should open the signed tab with a colleague's order in the same department present. It should confirm that order is hidden at first, choose index 0 on layMyPatients, and then expect the colleague's patient to appear and tvPatinetType to read "全部患者".